Several classes, including NotificationChannelSetup, still reach the dependency container through cryptic helpers and short-named types such as x1.Q0(), b.e.b.Koin and getKoin().b.b(...). The code is hard to read and maintain. These classes should go through the standard, readable Koin API and keep behaving exactly as they do now.

Today NotificationChannelSetup implements b.e.b.KoinComponent and gets its Koin instance from x1.Q0(). Its initializer resolves ContextProvider through getKoin().b.b(ContextProvider::class, null, null). Nothing in those names says what they do. Other classes use the same pattern, some through a separate KoinHolder. Now that the real Koin types are usable, I want each of these classes to implement org.koin.core.KoinComponent, return KoinJavaComponent.getKoin() from getKoin(), and resolve dependencies with Koin.get(clazz, null, null). I won't route everything through KoinHolder, because that only adds another indirection. The standard global accessor keeps all the classes consistent.

The channel setup logic and the lookup of NOTIFICATION_SERVICE stay exactly as they are. Only the way the container is reached changes. The Java files get the same treatment: Reflection.a becomes Reflection.getOrCreateKotlinClass and Intrinsics.e becomes checkNotNullParameter. Any remaining uses of x1.Q0 or KoinHolder elsewhere probably need a look. A test should check that first access to NotificationChannelSetup resolves ContextProvider from a started Koin and creates the channels without error.